The insufficient-quantity prompts in this transfer dialog check the user's answer against bare numbers: 1 for "No" from the Swing confirm dialog and 0 from the Da/Ne dialog. Each check also assigns the answer to a local that is never read again. Readers have to remember which number means which answer, and the comments exist only to explain that. The checks should read in terms of the named Swing answer values, without the unused locals. Behaviour must not change: which answers cancel and which accept, including closing the dialog, stays exactly as it is today.

There are three shortage checks in this dialog. The one inside the quantity input verifier runs when the outgoing unit's pTip is neither "V" nor "W" and kolicinaZaPrenos exceeds stock minus allocated. If getMinusKolicine() is "ZABRANJEN" it shows an error and rejects. Otherwise it asks "Nedovoljna kolicina. OK?" through JOptionPane.showConfirmDialog with option type 0, and if the answer equals 1 it refocuses the quantity field and rejects. The insert path runs a similar check but asks through PzSwingUtility.daNeDijalog and cancels on any result other than 0. The update path adds prethodnaKolicina to the available amount, reads the minus policy from the document's own radnajedinica, and cancels on 1. Each of the three declares `int rez` and assigns the dialog result to it inside the condition, and nothing reads it afterwards.

Nothing is broken here. The problem is that the meaning sits in magic numbers, so comments have to say "type 0 is yes/no" and "1 is No". Swing already names these values: YES_NO_OPTION is 0, YES_OPTION is 0 and NO_OPTION is 1. Putting the names in the code makes the intent clear where it is written, and the comments can say "answering No" instead of decoding integers.

I am keeping the same comparison operators and only swapping the literals. The two showConfirmDialog checks still test for equality with NO_OPTION, and the daNeDijalog check still tests for inequality with YES_OPTION. I could rewrite the confirm checks as "!= YES_OPTION", but that would change behaviour. Closing the confirm window returns CLOSED_OPTION, which is -1, and today that accepts the shortage. Making that path cancel is a separate decision and does not belong in a rename, so the comments go on describing the current outcome. For daNeDijalog, comparing with YES_OPTION assumes its "Da" result is 0. The current code already treats 0 as the confirming answer, so the comparison is numerically identical. I still want to check PzSwingUtility to confirm that 0 really means Da, so the new name does not mislead anyone.

The `rez` locals can go because nothing reads them. Calling the dialog directly inside the condition keeps the same evaluation order: the ZABRANJEN branch returns before the dialog is ever shown.

The same pattern shows up elsewhere in the project. Another Dodavanje class compares showConfirmDialog results with 1 in three places, and PzDialogPrimopredajnicaIzrada's delete action checks the daNeDijalog result against 0. I will update those the same way so the codebase is consistent, and adjust their comments where they mention the numbers. That file uses JOptionPane for the new constant, so I need to check that it is imported there. In this file, JOptionPane is already used directly.

Because the values are identical, a test should pin down that behaviour does not change. In the verifier, answering No returns false and focuses kolicinaZaPrenos, answering Yes accepts, and closing the dialog accepts. On insert, anything but Da cancels the save. On update, No cancels, and with stock 10, allocated 6 and prethodnaKolicina 4, a quantity of 8 skips the prompt. A ZABRANJEN unit should still show the error without prompting. Each case should give the same result before and after the rename.